The read-only fallback in BaseDatabase's open path carries redundant code: a throwaway copy of the path variable and a self-assignment of the result after it is stored. Clean this up so the code reads plainly, with no change in behaviour.

When the fallback opens the database read-only, it copies `path` into a local `path2` only to pass it to `SQLiteDatabase.openDatabase`. After a successful version check, it assigns `database = result` and then `result = database`, which reassigns the same reference. Neither step does anything. The `finally` block closes `result` when it is non-null and not the same object as `database`. After `database = result` the two are already identical, so the handle is kept on success. On the version-mismatch path `database` is never set, so the handle is closed. Dropping both no-op lines leaves that logic as it is.

I am making the same kind of cleanup elsewhere, such as dropping `* 1` factors and single-use locals in the float service. No test should change. Existing behaviour, keeping a matching read-only handle and closing a mismatched one, is worth keeping covered.